In LockMainActivity, opening a news item means casting the first element of `getImgurl()` to `ImageBean` by hand before reading its URL. The image list on `Information` should carry its element type so this lookup reads cleanly and has no unchecked cast.

Right now the click handler that starts the detail screen builds the "image" extra. It checks whether `getImgurl()` is null or empty, or whether its first element is null, and falls back to an empty string. Otherwise it casts element 0 to `ImageBean` and calls `getUrl()`. The cast is there because the list returned by `Information.getImgurl()` probably has no element type, so the compiler sees plain objects. That is the real cause. Any non-`ImageBean` element would only fail at run time.

I'd rather type the list on the bean than keep the cast or add an instanceof check. That way `getImgurl().get(0).getUrl()` compiles directly. After that this file no longer needs the `ImageBean` import. `Information` itself still needs a look to confirm the generic type, and so does how Gson fills it, since Gson uses the declared generic type to build the elements. The null and empty checks stay exactly as they are. A test should confirm the URL is passed for a populated list and that an empty string is passed for a null list, an empty list or a null first element.